The title screen's combined text-and-image buttons, such as the take-photo button, have a fixed split between picture and label. Screens need to set how much space each part gets so the buttons lay out well in different places, and this needs test coverage.

In TitleScreenTest the take-photo button comes from title().getTakePhotoButton() as a TextAndImageButton. It holds an image view (R.id.image_view) and a text view (R.id.text_view). Today nothing lets a caller change how space is shared between the two. I want a setWeights(image, text) method on the button. It writes the weights into each child's LinearLayout.LayoutParams. Setting weights this way fits how the button is probably built, a LinearLayout with two children. It keeps the proportions in one place instead of making callers reach into the children themselves.

The test should call setWeights(2f, 1f) and then read each child's layout params, cast to LinearLayout.LayoutParams. It checks that the image gets exactly 2 and the text exactly 1. Giving the two parts different values catches a swapped argument order. The test file needs the LinearLayout import. I still need to check that the button's layout really uses LinearLayout params for both children, or the cast fails. The params also need a requestLayout after the change.